Some plugin calls in PlugInvoke never report back when the plugin class loader has not been loaded yet. The listener is never called and no update check starts, so callers wait forever and the plugin is never fetched. These calls should behave like getJsonUrlForPlugin: report an empty result to the listener and start an update check, so the caller always gets an answer and the plugin can recover.

Three of the executor-run methods in PlugInvoke guard on mClassloader != null and have no else branch. The comment says it directly: with no loader yet, the listener is never called and no update check starts. Inside the guarded branch, the failure path already calls listener.completed("") and then checkUpdaeAndInstall(context, CHANNEL, LiveApplication.configStore.getValue(PLUGIN_VERSION)). A null loader is just another way of not having a usable plugin, so the simplest consistent fix is to give each of the three methods an else branch with those same two calls, and to rewrite the comment to match getJsonUrlForPlugin.

I could fold the null check into the try and let a NullPointerException reach the existing catch. That would hide the real condition behind a reflection-failure path, so an explicit else is clearer. I could also pull the two calls into a helper, but keeping them inline matches the rest of the class.

A test should start with no loader and pin down two things for each method: the listener gets "" exactly once, and an update check is triggered. Since the update check probably reloads the loader, a later call should then reach the reflection path.